In the config screen, saving does nothing, so edits never reach the config file. Resetting an item to its default also does nothing. Saving should write every item's value to its config file. Resetting should restore the default value, and the slider should then show that default.

Today `saveAll()` in ConfigGroup has an empty body, and so does the item's `resetToDefault()`. Pressing save changes nothing on disk, and reset changes neither the value nor the display. Each item holds a `ForgeConfigSpec.ConfigValue` in `config`. So saving means calling `config.save()` for every entry in `items`. Resetting means setting the value to `config.getDefault()`. The field's generic type is unknown at that point, so I need an unchecked cast to `ConfigValue<Object>`. That is why I suppress the warning.

The slider is built only when it is null, and it keeps the value it had when it was built. A reset would leave it showing the old number. Rather than add code to reposition a live slider, I clear `slider` and let the next render rebuild it from the default. I will update the comment above it. It should say that only a reset rebuilds the slider, and that other outside changes still don't move it. Tests should check that the value in the written .toml file changes after save. They should also check that the drawn value shows the default after a reset.